The buy-in form adapter and the view binding classes it uses are written against types with unclear names, `RecyclerView.g_2` as the adapter base and `d.g.a` as the binding interface. These do not line up with the standard androidx RecyclerView and view binding APIs that the rest of the app and the tests build against. As a result, the buy-in screen cannot be built or exercised. The adapter should be an ordinary androidx RecyclerView adapter, and every binding should share the standard view binding interface. Then the materials flows, including buying in, can render their lists and be covered by Robolectric tests.

Right now `AddBuyInAdapter` extends `RecyclerView.g_2` and parameterises `GeneralViewHolder` with an interface `a` imported from `d.g`. I can't tell what either name refers to, but the app's lists are androidx RecyclerViews, and the new materials test reads rows through `findViewHolderForAdapterPosition` and `getAdapter().getItemCount()`. So the adapter has to be a real `RecyclerView.Adapter`. In `onCreateViewHolder` a local of type `a` first holds an `ItemInventoryApplyDetailBinding`. Depending on the view type, it is then replaced by another binding, such as `ItemAddBuyInBinding` for material rows, and probably the imported header binding for position 0. That reassignment only compiles because every binding implements the same interface, and it is the reason the common type matters.

I could declare a local interface under that odd package name, but androidx already provides `androidx.viewbinding.ViewBinding` with the same role. Some bindings already import a `d.g.ViewBinding`, so the code is clearly meant to use one shared view binding type. I'll switch the adapter's generic type, both method signatures and the holder construction to `ViewBinding`. Every binding class the adapter assigns to that variable must also implement `androidx.viewbinding.ViewBinding`, or the assignment breaks. That means moving the other bindings off `d.g.a` and `d.g.ViewBinding` too. `GeneralViewHolder`'s type bound probably needs to accept `ViewBinding`, and any casts in `onBindViewHolder` to the concrete binding still need a look.

Behaviour must stay the same: the view type equals the position, so only position 0 gets the header with the total and supplier, and every later position is a material row. A test should open the buy-in screen against the stub server. It should then check that row 0's texts carry the header fields and that later rows show the material fields.